In the house-zone video recording screen, leaving the app or locking the phone and then coming back leaves the screen broken. The camera preview does not come back, and a recording that was cut off by the pause can leave its timer running. Also, when recording fails to prepare, the button still switches to its "recording" look and the complete view disappears. Returning should give a working preview and a button in its idle state.

The activity probably releases the camera in onPause and sets `camera` to null, but nothing reacquires it when the user returns. There is no onResume at all, so the old `cameraPreview` stays attached to a released camera. I'll add an onResume that runs only when `camera` is null and `cameraPreview` already exists, which skips the first launch where onCreate does the setup. If `recorder.recording` is still true, I call `recorder.stopRecording()` first so its timer stops. Then I get a fresh camera from `CameraUtils.getCameraInstance()`, set display orientation 90, swap out the old `CameraPreview` for a new MATCH_PARENT one in `previewLayout`, create a new `VideoRecorder`, and reset `recordButton` to `icon_video_play`. Recreating the preview is simpler than rebinding a surface to a new camera. I should check whether `getCameraInstance` can return null, since the code calls methods on it right away.

In the record click handler, the button switched to `icon_video_play_finish` and `completeView` hid even when `prepare` returned false. I'll move both into the success branch. Tests should cover pausing in the middle of a recording and then resuming, and a failing `prepare` that leaves the UI unchanged.